The throughput terminal screen test leaves gaps. It never checks what an unconnected terminal shows when it has no monitors. It also never exercises the buttons on an opened chart window. Cover the empty-state text, the per-window time window button changing the stored setting, and the close button dismissing the window, so these interactions cannot silently break.

The existing test in TerminalTest builds a network, fills it, opens a chart window for Iron Ingot, and checks the drawn output for the item name, "Find" and a QUADS mesh. Then it moves on to the global routine button on the toolbar's second row. It never clicks anything inside the chart window, and it never looks at a terminal that has no monitors at all. I want a lonely TestWorld first: place a throughput_terminal facing UP, open it, run one tick, and assert that the render contains "No throughput monitors".

For the window, the chart opened at offset (8, 34) from the screen's left and top. I plan to click 2 pixels inside the button at x offset 110 and y offset 4 within the window, which should be the time window button. Then I assert that terminal.getSetting(IRON).window() becomes ThroughputHistory.Window.M10. Clicking 2 pixels inside the button at x offset 164 should close the window, so a fresh render must no longer contain "Find". These offsets have to match the screen's layout, and that layout still needs checking. The rest of the test carries on unchanged after these clicks.